DeviceLocationActivity refers to its RxJava disposable container and its logger through short, unclear names (er.b_2, vu.a_2.a) that say nothing about what they are. That makes the screen hard to read and maintain. The screen should name these dependencies by their real library types, RxJava 3's CompositeDisposable and Timber, and behave exactly as it does today.

Today the activity keeps its subscriptions in a field typed and built as er.b_2, and logs through vu.a_2.a with single-letter methods. Three calls use it: two `.d` calls when the screen closes early, for a missing profile ID or device UDID in the bundle and for a device that is uninitialized or has an empty udid, and one `.a` call in onMapReady. A reader can't tell from these names that the field is a CompositeDisposable or that the calls are Timber logging at some level. I'll write the fully qualified names in place: io.reactivex.rxjava3.disposables.CompositeDisposable for the field, Timber.e for the two early-exit messages and Timber.d for onMapReady. Those levels fit what each message means. I'm using fully qualified names, not new imports, so the import block stays as it is. Sibling activities such as DeviceDetailsActivity and DoubleChooserActivity get the same treatment, so the project stays consistent.

No behavior should change. The finish-and-return paths, the map listener registration and the disposable lifecycle all stay the same. I still need to check that any other uses of compositeDisposable in this file match the CompositeDisposable API. A test should check that the activity finishes when profileId equals unknownProfileId or deviceId is null or empty, and that it finishes when the device has no udid, with an error logged each time.